The article-type service interface documents its parameters wrongly, which misleads anyone calling it. getRepairParentArticleTypes claims to return an id's child objects, but it really returns a school's top-level types together with their children's ids. getRepairById names its argument a parent id, and getRepairArticlesBySchoolId names its argument a parent node. The names, Javadoc and class comment should describe what these methods actually take and return, so callers pass the right id.

RepairArticleTypeService is a documentation-only interface on top of IService, but three methods carry misleading parameter names and comments. getRepairParentArticleTypes(int id) is described as returning the child objects of an id. What it returns is a list of RepairArticleChildVo for a school's top-level article types, each carrying its children's ids, so the argument is really a schoolId. getRepairById(int pid) labels its argument "父级ID" even though the comment says it looks a type up by type id. getRepairArticlesBySchoolId(int parentId) has a method name and comment that both say school, while the parameter says parent node. The implementations probably already treat these values as a school id and a type id, but I still need to check them before renaming so I don't hide a real mismatch.

The fix is to rename the parameters to id and schoolId and rewrite the Javadoc to match. The class-level comment describes getRepairParentArticleTypes, so it needs updating as well. I am not renaming the methods themselves. getRepairParentArticleTypes is a poor name, but renaming it would ripple into callers for no functional gain. A parameter rename in a Java interface does not change the signature, so callers and implementations still compile.

The related service interfaces have the same kind of drift, such as RepairAreaService.queryAreaByName, the dispatch and consume queries, and RepairArticleBuildService, and I am correcting them alongside this one. The implementing classes should get their parameter names updated to match. No behaviour changes, so there is nothing new to test, but an existing test of getRepairParentArticleTypes should be called with a school id and should assert on the top-level items and their child ids.